An output delay constraint always reports the first alignment its edge allows, so any alignment the user picks is ignored. The wizard should remember the chosen alignment per edge and show it back. It should fall back to the first allowed option only when the choice doesn't fit the edge.

Today getAlignmentFor in OutputConstraint asks OutputDelayValue.alignmentOptions for the options that match the edge value, which may be null. It then returns element zero. It never looks at the constraint's stored alignment, so a user's choice can't come back through this getter. There's also no per-edge setter for the table to call. InputDelayConstraint is gaining setEdgeName(referenceClock, value), so the output side needs a matching setAlignmentFor(edgeValue, alignment).

I'll have getAlignmentFor scan the allowed options and return the one equal to getAlignment(). Otherwise it falls back to options[0]. This keeps a stale alignment from showing when the edge changes to one that doesn't permit it. The new setter just delegates to setAlignment and returns whether the value changed. The edge argument is unused for now, since the constraint holds one alignment.

Edge cases are a null stored alignment, which makes equals false and returns the first option, and a null edge value. I'm assuming alignmentOptions never returns an empty array, and that still needs a look. A test should pin down three things. A chosen alignment that the edge allows comes back. A disallowed one falls back to the first option. The setter reports change versus no change.